SpStoreImpl builds its lazily opened key-value store through an unclear helper call, k2.a.t.a.a, rather than the standard Kotlin lazy factory. Readers cannot tell what that call does. It should read clearly as a plain lazy initializer, and the store should still open only on first read or write.

Right now the constructor stores `name` and then assigns `spWrapperLazy` from `k2.a.t.a.a(...)`. The lambda passed to it calls `KevaRepoManager.INSTANCE.openRepo` with the application context and `this.name`. The field's type is already `kotlin.Lazy`, and the comment says the repo opens on first access. So the helper is probably a lazy factory under an unclear name. That name hides the intent and ties this class to an opaque symbol. The same kind of cleanup is happening in sibling classes, where unclear references are being replaced with `Unit.INSTANCE`, `Function1`, `ContextCompat` and similar.

I'll call `LazyKt.lazy` directly with the same lambda and import `kotlin.LazyKt`. The field type, the lambda body and the comment stay as they are. One thing still needs a look: whether the old helper used synchronized semantics. If it did, the default mode of `lazy` matches it. The lambda reads `this.name`, which is assigned before the lazy is created, so ordering is fine. A test should pin down two things: constructing the store must not call `openRepo`, and the first access must open the repo for the given name exactly once.